The plugin loader is hard to read. Its activity-opening methods take a parameter named `posId`, but it is really the activity class name that the compat host activity starts, so callers can pass the wrong value. The loader also uses a one-letter local for the instance it creates. The names should say what the values are, and behaviour should stay exactly the same.

In `openActivity` the second parameter is called `posId`, yet its only use is `intent.putExtra("className", posId)` before `ZjCompatExtActivity` is launched. `openActivityDefault` passes it straight through under the same misleading name. A caller reading the signature would assume it takes an ad position id. I want to rename the parameter to `className` in both methods. The extra key "className" and the theme handling stay the same. Callers pass it by position, so Java callers need no change. I'll still check that nothing documents or relies on the old name.

While I'm in this file, the init path stores the result of `adApiClass.newInstance()` in `o`. I'll rename it to `instance`, including inside the `ClassCastException` message, whose text stays the same. The `adApiClass = null` in the catch block does nothing, because the fallback `Class.forName` already runs whenever the class is still null, so I'll drop it. No new test is needed beyond checking that the intent still carries the same extras.